The ticket inspector's identicon does not display. The path text written for its shapes is only a run of numbers with no SVG path commands. Without a move at the start of each shape, line or arc commands between points, and a close at the end of polygons, the SVG renderer cannot read the data. Some numbers also run together with no separator, so their meaning is lost.

Circles and polygons should come out as valid SVG path data, so the identicon drawn from the ticket's RVI key renders. Inspectors rely on it to check a ticket at a glance.

In PathWriter, addArc and setPoints build the path text through ReceiptStrings.builderOf, LabelFormatter.finish and LabelFormatter.concat, but the separators passed to builderOf and concat are empty strings. In setPoints, the coordinates of each point follow straight on from the previous ones. In addArc, the rounded y + half is followed immediately by halfRounded. After the first arc's rounded end offset, the next radii are appended with no ",0" and no arc command, so the two numbers merge. The addArc comment already says the circle is two half arcs, so the intent is clear: these separators are meant to be SVG path commands.

I'm keeping the structure as it is and only fixing the literals. addArc starts with "M" at x and y + half. An "a" comes before the first radii. ",0a" closes the first arc's relative end point and opens the second, and the existing trailing ",0" after -rounded ends the second arc. setPoints starts with "M", puts "L" before each later point, and ends with "Z" through the concat. Rewriting this around a structured path object would also work, but the surrounding code, including SvgBuilder, which now wraps the content in an svg element, works with plain text, so strings stay. halfRounded and rounded are still rounded separately from r, as before, and an empty points list still fails at get(0), as it does today.

Other parts move with this. The view model exposes the identicon as SVG text, the fragment observes it into the new svgIcon view, and the fragment asks for an update each tick. A test should pin down exact output. For one arc, with the point at (10,20) and r 8, I expect "M10 24a4,4 0 1,0 8,0a4,4 0 1,0 -8,0". That assumes finish joins the pieces in order, which I should still check. For three points, I expect "M x y", then "L x y" twice, then "Z". A test should also parse the finished document with the SVG library to confirm it is accepted.